When an HTTP call fails with 401 or 410, the observer in this file dispatches follow-up messages using the bare numbers 1006 and 1007. Nothing ties these numbers to the shared message catalogue, so a reader cannot tell what they mean, and a renumbering elsewhere would silently break them. The dispatch should use the shared named message codes, with behaviour unchanged.

Right now the error handler in ModuleHttpObserver checks httpException.code(). On 401 it obtains a Message, sets what to 1006 and arg1 to R.string.dialog_kicked_out_security_key_invalid, then sends it through container.dispatch with fromTag and toTag. On 410 it sends a message with what set to 1007. The comment above these branches names the codes only as numbers. The local variables obtain and obtain2 also say nothing about intent. I'll switch to Msg.Push.WS_KICKED_OUT and Msg.Push.WS_MUST_UPDATE from com.valvirex.shared.Msg. Those names appear to be the ones receivers would match on, so the sender and the receivers stay in step. I'll also rename the variables to kickedOutMessage and mustUpdateMessage.

Before relying on this, I need to confirm that those constants really equal 1006 and 1007, or that every receiver compares against the same constants. Otherwise the dialogs would stop appearing. I also want to grep for other literal uses of 1006 and 1007 that might need the same treatment. Control flow, arg1, and the tags stay exactly as they are. A test should assert that a 401 dispatches a message whose what is WS_KICKED_OUT and whose arg1 is the kicked-out string, and that a 410 dispatches WS_MUST_UPDATE.